The favorites exercise list shows wrong content and records wrong answers once rows are recycled while scrolling. Tapping an option on a multi-select question can drop or restore letters that belong to a different question. A recycled subjective answer box stacks up text listeners. A short title can stay cut off, and an option can show leftover text or a leftover web page from an earlier row. An analysis written in markup also appears twice. Each row should show only its own question's content and store only its own answer, because users review saved exercises here and expect them to be correct.

The multi-select state lives in eight adapter-wide booleans, aOption through hOption, where true means "not selected". `convert` resets them all to true and `setSelectedAnswers` clears the ones named in the stored answer. This means the flags always describe whichever row was bound last. A click listener flips a flag and calls `setAnswer`, so tapping B on a row that was bound earlier works on another row's selection. The rebuilt answer can then gain or lose letters. The smallest fix I can see is to reload all eight flags from the tapped item's `getUserKey()` at the start of each click handler, before the flip, in one helper such as `restoreOptions`. Moving the flags into per-row storage would be cleaner, but it would touch every place that reads them. Reloading keeps `setAnswer` and the highlight logic as they are. A null or empty userKey has to count as "nothing selected", so I treat it as an empty string and every flag comes out true.

The subjective EditText has a similar problem. `addTextChangedListener` adds a new watcher on every bind and never removes the old ones. Today `setText` also runs before the position tag is updated, so leftover watchers fire with a stale tag, and only the `hasFocus()` check stops them from writing. I will keep the current watcher in a keyed view tag under `R.id.et_content_zg` and remove it before binding again. I will also move `setTag(item.getPosition())` ahead of `setText`. The keyed tag is a separate slot from the plain tag that the watchers compare against, so the two do not clash. I will keep the tag and focus checks in `afterTextChanged` as a second guard, and I will shorten the comment there because the old explanation will no longer be true.

The option blocks A to H each choose either a WebView path or a plain TextView path, and neither path clears what the other one left behind. A recycled row that showed HTML for option A and now gets plain text probably keeps its web view visible. The reverse case keeps old text in `tv_a`. In each of the eight blocks I will empty the matching TextView on the WebView path and hide the matching WebView on the plain path. I still need to check whether the WebView path already makes its own view visible, since the plain path will now hide it.

When a title is 200 characters or fewer, the title branch only hides `llTitleMore`. Any line limit set on `tvTitle` by the other branch probably stays on the recycled view. I will reset min lines to 0 and max lines to `Integer.MAX_VALUE` there. The analysis read-more block follows the same 200-character rule and may need the same check, but I am leaving it for now.

For the analysis text view, the condition that hides `tvAnalyze3` already covers an empty analysis and the placeholder "点击查看解析". An analysis that contains "<span" or "<img" is already rendered in `web_view_analyze`, so showing the raw text as well duplicates it. I will add those two substrings to the hide condition, matching how markup seems to be detected elsewhere. That should still be confirmed against the condition that shows the analysis WebView.

Tests should cover several cases. Bind a multi-select row with answer "AC", bind another row, then tap B on the first one. Its answer should become "ABC" and the other row's answer should not change. Rebind an EditText several times and check that only one watcher fires and that no other position's map entry gets written. A recycled long-then-short title should show every line. Switching an option from HTML to plain text, and back, should leave no stale view. An analysis containing markup should hide `tvAnalyze3`.